VerifyBlackResponse in the chat protocol package, along with its sibling request and response structs, calls the jce runtime through classes named b, c_2, d and e and methods named a and b. Those names say nothing about what they do, and they tie the structs to an unclear surface of the library. It is hard to tell whether a field is being written, read, compared or printed. These structs should use the jce package's descriptively named stream, display and utility API instead. Their wire format, field tags, required and optional flags and display output must stay exactly as they are.

Right now VerifyBlackResponse imports b, c_2, d and e from com.qq.taf.jce. The writeTo method takes a d and calls _os.a for errCode, ddwFromUin, ddwPeerUin and mapExtInfo, but _os.b for cStatus. The readFrom method takes a c_2 and calls _is.a with tag and required flag for each field. The equals method chains e.a comparisons, and display and displaySimple build a b and call _ds.a with either a name string or a boolean. The logic is sound. The trouble is that the one-letter names hide which operation each call performs, so reviewing tag pairing between writeTo and readFrom means trusting overloads I can't read at a glance.

The jce package also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display, displaySimple and equals. I'm switching the imports, the writeTo and readFrom parameter types, and every call site to those. I'm doing a straight mapping rather than restructuring, for example replacing the static cacheMapExtInfo sample map or collapsing display into one helper. Keeping the shape identical makes it easy to check that nothing about encoding changed. The comments already describe the tag pairing and the lazy static cache, and they remain accurate.

The one spot that needs care is cStatus. The old code used a separate method, b, for it in writeTo, while every other field went through a. In the new API it becomes a plain write(cStatus, 3), so which overload runs depends on cStatus's declared type. I need to confirm the JceOutputStream overload chosen for that type produces the same encoding the old b call did. The field is probably a byte or char, but I have to check the declaration. The same applies to cOpType in WriteBlackRequest and WriteBlackResponse. On the read side, _is.read(cStatus, 3, true) similarly has to resolve to the matching type.

Everything else should carry over unchanged. The tags stay 0 through 3 for the scalar fields and 4 for the map. The first four reads stay required and the map stays optional with false, matching writeTo's null check. The (Object) cast on cacheMapExtInfo stays, so the generic read overload is the one chosen. Display keeps the same field order and the same true/false trailing flags in displaySimple, with false on the last field.

The same change has to be applied to WriteBlackResponse, VerifyBlackRequest and WriteBlackRequest, which share the layout with different field sets and tags. Other structs in this package that import the same short-named classes probably need it too, and I still need to go through the package for them. Anything outside these structs that passes a d or c_2 into writeTo or readFrom will no longer match the signatures, so callers of these methods need a look as well.

A test should round-trip a fully populated VerifyBlackResponse through JceOutputStream and JceInputStream and assert field-by-field equality, with cStatus and the map's Integer-to-String entries included. It should also round-trip one with a null mapExtInfo to pin down that tag 4 is omitted and reading still succeeds. Ideally a byte-level comparison of the serialized output against bytes produced from the current code would confirm that cStatus's encoding did not shift. Checking equals, display and displaySimple output for a known instance would catch any changed formatting.